In the file transport GUI panes, saveState and restoreState build a FileTransportConsumerConfig but keep it in a local variable named fileTransportConfig. That name says "file transport config" and does not say that the object is the consumer-side configuration. It reads oddly next to the type it holds and can be confused with other file transport configuration. The consumer pane and the subscriber pane should both name this local after what it is, so the code is clearer to read. Behaviour must not change.

In FileTransportConsumerPane, saveState creates a new FileTransportConsumerConfig. It copies the file name, the polling interval (read from retryIntervalField), the ignore-existing flag and the delete-after-processing flag into it, then calls saveState(config) on it. restoreState works the other way round: it builds a fresh consumer config, restores it from the Config, and pushes its values back into the same four widgets. The logic is fine. The problem is only the local name, fileTransportConfig, which hides that this is the consumer config type.

I am renaming the local to consumerConfig in both methods. It is a purely local, mechanical rename. No field, method or signature changes, and every call stays in the same order. I am leaving alone the other oddity the code suggests, retryIntervalField feeding setPollingInterval. Renaming that field is a larger UI-level change and not needed here. FileTransportSubscriberPane uses the same pattern with the same misleading local name in its saveState and restoreState, so I rename it there too to keep the two panes consistent. That pane only handles the file name and the ignore-existing flag.

There are no edge cases, because the variable stays method-scoped and nothing else can see it. Each use must be updated so the code still compiles. A round-trip test helps: set the widgets, call saveState, clear them, call restoreState. That pins down that each value, including polling interval and delete-after-processing in the consumer pane, comes back unchanged.